The Firebase messaging service builds several local strings that are never used. These are leftover log messages for the token registration, the notification body, the data payload balance and refreshed tokens, none of which are ever logged. They clutter the code, trigger unused-variable warnings and mislead readers into thinking something is being recorded. Remove this dead code without changing how tokens are stored or how messages are handled.

In MyFirebaseMessagingService, storeToken assigns the token to UserSession2.fcmToken. It then copies that value into uid and builds registrationLog, and neither is read afterwards. The message handler builds notificationLog and bodyLog around the notification body, and dataLog from the "balance" data entry. onNewToken builds refreshLog. None of these locals go anywhere. The cause is probably log calls that were stripped while the strings stayed behind. I could put real Log calls back instead. But writing tokens and balances to logs is not something I want to restart, so deleting the strings is the cleaner choice.

The only side effects to check are in the expressions themselves. remoteMessage.getNotification() and getData().get("balance") are plain getters. The real calls stay: getBody(), the ScrollNotification lookup, broadcastBalance, saveTokenToPreferences and storeToken. So behavior stays the same. The same kind of cleanup applies in the other places I'm touching: the unused oldPin, responseBody, operator name and id strings, the local loader alias, and the unused Gson instance and its import. A test should confirm that onNewToken still sets UserSession2.fcmToken and sends the "registrationComplete" intent, and that a data message still reaches broadcastBalance with both balances.